The fish widget provider is hard to read and carries leftovers: its log messages and the per-widget click-count key are built through small text helper calls, a value is fetched in the click handler and never used, a widget manager is looked up in the update path and never used, and non-null values are still guarded or force-unwrapped as if they could be null. It should read plainly, with the same behaviour. A tap should still bump and show the widget's count, and a new widget should still get its stored row. This matters because the clock and fun widgets are being tidied the same way.

Right now SmallFishWidget logs through MessageBuilder.build and KeyFormatter.format, for example when a widget is deleted, when an action arrives, and when a stored model is found. In onReceive it builds the preference key for the click count with KeyFormatter.format("widget_size_", widgetID) and reads it. A few lines later it writes the new count with the inline template "widget_size_$widgetID". So the read and the write build the same key in two different ways. I can't tell from this file alone that KeyFormatter produces exactly the same string. If it doesn't, the count would never grow past 1. Building both from one template removes that doubt and makes the "widget_size_42 holds 4, next click stores 5" comment plainly true.

The other leftovers are harmless but noisy. onReceive reads FishWidgetUpdater.currentEntity into defaultModel and never uses it. onUpdate gets an AppWidgetManager inside runBlocking and never uses it either, since binding goes through FishWidgetUpdater.bindFishWidget. After RemoteViews(context!!.packageName, ...) the compiler already knows context is non-null, so the second context!! in setClass is redundant. The layout is written as com.talsavex.changetheiconsprite.R.layout.desk_sound_widget, but the same block already uses R.id.bg_header unqualified. Plain R is fine there, and onUpdate already uses R.layout.desk_sound_widget.

In the branch that creates a new row, the code is inside if (defaultModel != null), yet every field is still read as defaultModel?.alpha and so on. The smart cast makes the safe calls pointless. They also hide the fact that the fields are passed through as they are, and I'll drop them. I'll rename insertModle to newEntity and clickLoginPender to pendingIntent. That matches the naming the clock and fun widgets move to (entity, newEntity, template) and the entity parameter name in bindFishWidget. I'll keep the names and pass order of the constructor arguments exactly as they are, including the trailing 1.

I could leave MessageBuilder and KeyFormatter in and only fix the key. But once every call in this file is a simple join of a label and a value, Kotlin string templates say the same thing more directly. The imports then go away. Whether other code still uses those helpers needs a look before anyone removes them. I'm only changing this file's use of them. Log text stays the same label followed by the value, with no separator added.

Edge cases: when no widget ID comes in, the handler returns early before any of this, and I'm not touching that. A widget with no stored count still starts from 0 and shows 1 after its first click. The action string "com.talsavex.changetheiconsprite.widget.fish.action_click" must match in both places where it appears, so I won't touch it. The PendingIntent still uses widgetID as its request code, so each widget keeps its own intent.

A test should pin down that two taps on the same widget ID store 1 and then 2 under the same preference key. Taps on two different IDs should keep separate counts. onUpdate for an ID with no row and a non-null FishWidgetUpdater.currentEntity should insert one row whose fields copy the default and carry that ID. With a null default, nothing should be inserted. A build check should confirm that nothing unused is left.